The activity tab test in RemittanceActivityNewTest fails when the fragment manager holds more than the two list tabs, such as Glide's headless fragment. Such a fragment has no view, so the test crashes. The test should skip fragments that are not tabs, still check both tabs open their pages, and stay reliable.

Right now the loop walks every fragment in the tab's support fragment manager. For each one it looks up fragment_list_rv in getView() and clicks the first child. Anything that is not a RemMarvellousFragment is then asserted to be a RemPastPeriodFragment. Glide adds its own headless fragment to that manager, and the loop treats it as a tab. That fragment has no view, so the view lookup probably throws before the assertion is even reached.

I'll decide up front whether a fragment is the current tab or the past tab, and skip anything else with a short comment naming Glide. Simply skipping would let the test pass quietly if a real tab went missing or the manager came back empty. So I'll count the tabs I visit and assert there are exactly two at the end. The per-tab checks stay the same: the web page /h5/invite.html for the current tab, and the 春季理财节 picture page for the past one.